The assigned-complaints list, and the other screens that make one-off server calls, start a fresh request queue every time they load and never stop it, so its worker threads stay behind after the reply. When the user leaves the list before the reply arrives, the response or error handler still runs against a fragment with no context. Showing the error toast then has no valid context, and building the list has no context to show it in. Each request should clean up after itself, and a late reply should be ignored quietly.

Today CompListFragment builds a RequestQueue with a zero-size DiskBasedCache and a BasicNetwork, calls start(), and adds one JsonObjectRequest to getmobileassignedcomplaints. Nothing ever calls stop(), so each visit to the list leaves a running queue and its threads behind. The response listener and the error listener both assume the fragment is still attached. onResponse goes on to build the complaint list. onErrorResponse hands CompListFragment.this.getContext() straight to Toast.makeText, and that context is null once the fragment has been left.

The queue carries exactly one request, so I can stop it from a request-finished listener. That is tidier than tying it to onDestroyView, which is what ComplaintsFragment has to do because its queue serves repeated submits. With a finished listener the queue lives exactly as long as its request. For the callbacks, I check getContext() first. A null context means the reply came back after the user left, and returning early is the right thing to do. The error toast gets the same guard. I also correct the comment about "as_comp": a failed submit now sets it back to "yes", not only a newly created list.

The same one-shot pattern is in ComplaintClickListener, ScanBarcodeFragment and StbDetailsFragment, so they get the same finished-listener stop and the same guarded toasts. The stop() in StbDetailsFragment's catch block probably covers an exception thrown before anything is added to the queue. A test should leave the list before its reply arrives, for both a success and an error, and confirm there is no crash and no toast. It should also check that the queue's threads are gone once the request finishes.